The main screen's visibility runnable starts and stops the loading shimmer by reaching into the shimmer view's drawable and driving its value animator directly, with its own null, started and callback checks. That duplicates the shimmer view's internals in a UI class and is easy to get wrong. Showing or hiding the loading state should just ask the shimmer view to start or stop, with no other change in behaviour.

Right now MainVisibilityRunnable, in both branches, reads loadingShimmer.shimmerDrawable and its valueAnimator. On the hide path it cancels the animator if it is non-null and started. On the show path it starts it only if it is not already started, the drawable has a callback, and the animator is non-null. Those checks belong to the shimmer view, not to the screen runnable. It also makes this class depend on ValueAnimator and ShimmerDrawable only for that purpose. I want the view to own the logic and expose stopShimmer and startShimmer, and the runnable to call them.

The view's methods need to keep the same guards. Stop must do nothing when the animator is null or not started. Start must not restart a running animator, must not throw on a null animator, and must not start when the drawable has no callback, meaning it is not attached. If the view does not already have those methods, I add them there with exactly those conditions, and I probably check for other callers that touch shimmerDrawable.valueAnimator directly. Once it is done, the two imports here are no longer used. A test should cover a repeated start, a stop on an idle shimmer, and a start while the drawable is detached.